Fragments across the app keep their view binding typed as a base class imported under several different package names, depending on the file. The codebase should refer to the one standard AndroidX data binding base type everywhere, so binding code is consistent and builds against a single, real API.

At the moment, RatingCallback imports `databinding.BindingBase` and reads `ratingCommentDialogFragment.binding` into a local of that type. If the binding is null, it throws an uninitialized-property error for "binding". Other handlers import the same class name from different packages: `viewbinding`, `app.binding`, `app.databinding`, `app.ui.base` and `bindingutil`. There is really one concept here, the generated binding's base class. So I am retyping every such local, and the field it comes from, as `androidx.databinding.ViewDataBinding`. Static inflate calls move to `DataBindingUtil`.

In this file I only change the import and the local type. The null check and throw stay exactly as they are. Other code reads `.root` off the binding, so I need to check that the fragments' `binding` fields are retyped to match and that this member still resolves. A compile of every touched file is the real test. Behaviour should not change; the null-binding path should still throw with the name "binding".